Editing a crosstab goes wrong when an aggregate or a row is added. If a new aggregate is inserted among existing ones, the aggregates after it keep stale indices, and the new cells are named after an existing aggregate rather than the new one. If a row and a column are added together, the new row misses cells for the new column. Every cell should be created and named correctly.

When a row is added, CrosstabHandler creates one aggregate field per existing column and aggregate by looping over fi.colField.length and fi.aggInfo.length. When a column is added in the same edit (ci non-null), that column probably is not in colField yet, so the new row gets no cell for it. I extend the loop bound by one whenever ci is non-null. When an aggregate is inserted at ai.index inside the range below tZ, the existing loops shift the cell fields, but each fi.aggInfo entry at or after ai.index keeps its old index value. I bump those index counters by one, walking from tZ-1 down to ai.index so the change matches the cell shift.

The new cells are also named from fi.aggInfo[ai.index].getInstName(). That is the aggregate already at that slot, not the one being added, and when the new aggregate goes at the end the slot is probably past the array. I use ai.name instead. Tests should cover inserting an aggregate in the middle and at the end, checking indices and names, and adding a row and a column together.